In the friend list screen, a failed "load more" request still moves the list's page position forward. The next time the user pulls up to load more, the screen asks for the page after the one that never arrived, so a whole page of friends is silently skipped. The page position should advance only once a load-more actually succeeds, so that retrying after a failure asks for the same page again. Refresh and search should still start over from the first page.

Right now `page` is the zero-based page index. Refresh and each search reset it to 0, and `onLoadMore` does `page++` before calling `presenter.getMyFriedLists(query,20,page)`. The increment happens whether or not the request comes back. If it fails, `page` already points one past the last page that loaded. The next load-more then asks for `page+1` of that, and one page of friends never appears.

I'll keep the page being asked for apart from the page that has loaded. A new `requestPage` field holds the target. Load-more sets it to `page+1` and requests that. `getMyFriendListsSuccess` copies `requestPage` into `page` as its first statement, before any early return, so the commit happens on every success. Refresh and search set both fields to 0, so a success from either one leaves `page` at 0. I could instead roll `page` back in the failure callback, but that depends on every error path remembering to undo the change, which is easy to miss. Committing only on success means the failure path needs no change. I still need to check that the failure handler doesn't touch `page` on its own.

One edge case: a load-more reply that arrives after a refresh has started. `requestPage` is already 0 by then, so that stale success writes 0 into `page`. This is no worse than today. A test should pin down three things. A failed load-more followed by a retry requests the same page index. A successful load-more advances `page` by exactly one. Refresh and search still request page 0 with a size of 20.